The line-item list in the inventory request screen misbehaves after the fragment's view is torn down and rebuilt, for example when the user navigates away and comes back. The fragment keeps collecting click, long-press, delete-result, state and modify-restriction events after its view is gone. Collections can pile up, so one event gets handled more than once, or the fragment touches views that no longer exist. Each event stream should be collected only while the fragment's current view is alive.

In `attachObserver`, every collector is started with the fragment's own `lifecycleScope`. That scope lives as long as the fragment instance, not its view. The collectors are `viewModel.onClick`, `viewModel.onLongPress`, `dmlBottomViewModel.result`, `viewModel.observeState` and `inventoryReqVm.modifyRestrictedFlow`. All of them touch view-bound objects such as `createBtn` and `listView`. When the fragment's view is destroyed but the fragment itself survives, those coroutines keep running against the old view. If `attachObserver` runs again when the view is recreated, probably from `onViewCreated`, a second set of collectors is added next to the first. Then a single click could open the properties activity twice, and a delete result could trigger more than one `performRefresh`.

The fix is to launch each collector in `viewLifecycleOwner.lifecycleScope`, so the collector is cancelled when the view goes away. I'm not also wrapping them in `repeatOnLifecycle`, because the problem here is the scope, not pausing while the fragment is stopped. I still need to check where `attachObserver` is called: `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`. A test should cover this: after a view destroy and recreate, one click emission produces one navigation, and a delete result causes one refresh.